The step-driven app runner breaks in two cases. A page call that throws stops the whole run when it should only report the failure. A screen that finished itself before the next screen opens stays on the stack as if it were only paused. Both should behave like the real app.

Right now the "call" step prints the result of web.callFromPage with no handling around it. If a bridge method throws, the exception goes up and ends the script, so I can't see how the rest of the steps behave. I'll catch the exception around that call and print it with a "  ! " marker so it stands apart from the normal "  = " result. The DWebView-missing check stays a hard failure, because that error is in the script and not in the page.

In open(), the top controller is always paused and stopped and then kept on the stack. A screen that called finish() before launching the next one, like a splash screen, should be popped and taken through pause, stop and destroy, the way Android would handle it. I'll check current().isFinishing() first and only fall back to the old peek-and-stop path when the screen is not finishing. A test should check that a finishing screen is destroyed and gone from the stack, that a live screen is only stopped, and that a throwing call prints the "!" line and the run keeps going.